RenderStartState, like other player state classes, imports `Intrinsics` from the unclear package `p.z.c` and calls single-letter helpers such as `a`. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names, so the code builds against the normal Kotlin stdlib and is readable.

Right now `equals` in RenderStartState compares `renderStartTime` and `duration` by value, then checks `data` with `Intrinsics.a`. That is a null-tolerant equality helper reached through the odd `p.z.c` package. The Kotlin runtime names this same operation `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and the call. The comparison logic does not change, and the short-circuit order stays as it is.

This is not a one-file fix. ErrorState, PreparedState, CacheEntry, the diff calculator and others have the same pattern, and some import it under the name `n` rather than `Intrinsics`. Nearby helpers also need the same treatment: `b` becomes `checkParameterIsNotNull`, `Pair.c` becomes `getFirst`, and `Function1` and `Lambda` move to their `kotlin` packages. The project probably needs a direct stdlib dependency, and any remaining `p.z` references still need a search.

A test should cover `equals`: two states with equal fields are equal, a different `duration` makes them unequal, and `data` that is null on both sides counts as equal.